On the login screen, the send-code countdown misbehaves in three ways. When the server rejects a send request and its reply has no remaining-time field, the button becomes clickable again at once, even if the locally saved send time says the cooldown is still running. Starting a code login silently kills a running send-code countdown and leaves the button stuck disabled with countdown text. After a successful code login, the countdown keeps ticking. The button should always reflect the real cooldown state, and no timers should keep running after login.

In the send-failure path, `current` is first set from the time elapsed since the last saved send for this phone, taken from `CaptchaPreferences`. The code then overwrites it with 60000 minus `remainTime` from the JSON body whenever the body parses, and `optDouble` defaults to 0. So any parseable body without `remainTime` yields 60000, and the button re-enables even when the saved time says the cooldown is still running. I only want to override when `json.has("remainTime")`. Then a missing field keeps the local fallback, and a JSONException keeps it as before. A test should cover three cases: a body with `remainTime` 42.5 resumes at 42500 ms, a body without the field keeps the elapsed-time value, and a malformed body also keeps it.

`startCountDown` shares a single `countDownTimer` between type 0, the send button, and type 1, the login loading text. It calls `stopTimeCountDown` before starting either one. When a type 1 wait cancels a send-code countdown, that countdown never reaches its finish handling, which presumably restores the button. The button therefore stays unclickable with stale text. I could give each use its own timer, but the comment documents the single timer as intended, so the smaller fix is better. When type 1 starts and a timer exists, I set `sendCodeButton` clickable and reset its text to "发送验证码" before cancelling. This also runs if the existing timer was an earlier type 1, which harmlessly re-enables the button. I should update the doc comment to match.

Finally, on a successful auth-code login I call `stopTimeCountDown()` before `AccountManager.userLogin`, so no countdown keeps firing after login. A test should check that no timer is still active once login succeeds.